Every job test class carries its own private copies of the same helpers: a delayed tap, logging in a seed user, clicking a dialog button, finding a view by its text, posting to the stub server, and making the user paid. The copies differ slightly in name and behaviour (loginAs, logIn, tap, tapDialog, clickText), so the same step reads differently from one class to the next, and a fix in one copy does not reach the others. The exam-jobs tests should share one set of helpers with the other job tests and keep only what is specific to exams.

Right now the exam tests define their own tap, which sleeps 350 ms and then calls the base click. The sleep exists because xUtils drops a click that comes within 300 ms of the previous one on the wall clock. The class also has a bare pause used before performItemClick on the result lists. Its logIn(phone) starts LoginActivity, types the phone and 123456, taps login and follows to MainActivity. tapDialog finds a button in the latest showing dialog and clicks it. findText walks a view tree for a TextView with matching text. post builds a form body and posts it to the local stub server. buyAllSubjects logs in over HTTP, opens an order for all subjects and reports it paid, so that the seed user counts as paid. Other classes repeat much of this: PasswordJobsTest has its own tap and loginAs, and HomeJobsTest has its own logIn() and clickText.

The cause is simple duplication. Each class grew its own helpers, and the copies drifted apart. The base already offers start, next, type, click, waitUntil and settle, so the natural home for login, dialog clicks, text lookup, the stub-server post and the payment setup is AppTestBase. The base gains idle(), a nextController, logIn(activity, user) for an already open login screen, and logIn(user, expected), which returns the screen the login opens. The exam tests need MainActivity. The password tests need BindPhoneNumActivity, which is why the expected class is a parameter and not hard-wired.

The main risk is the double-click guard. If I replace tap with the base click, the base click has to leave the same gap between clicks, or taps that come close together will be swallowed silently. That matters for the back-to-back txt_next taps and for the submit-then-dialog sequences. I still need to confirm that the base click keeps that spacing. The named pauseForDoubleClickGuard replaces pause before performItemClick, which bypasses click, so the guard's intent stays visible at those call sites. For the payment setup, I make the section explicit, with "0" meaning all subjects, and add a comment so the call still reads clearly. The base helper probably uses the user already implied by the stub seed, so the phone argument goes away. I should check that it targets 13800138000, as the old one did.

A few private helpers stay local. analyze is specific to question analysis and now uses the shared post. latestDialog returns the decor view of the showing dialog or null, and choose and submitQuestion stay too, with submitQuestion calling idle(). Dialog clicks become clickDialogButton(ShadowDialog.getLatestDialog(), label). In the old tapDialog, the latest dialog had to be showing, because latestDialog returned null otherwise. I need the shared version to fail loudly when the button is missing, the way assertNotNull did, and not do nothing.

Several imports fall away with this: JsonParser, the java.io and java.net classes, and StandardCharsets. JsonObject stays for analyze and the test_list checks. PasswordJobsTest and HomeJobsTest move to the same helpers. The forgot-password test reuses logIn(login, user) on the screen it already holds.

No behaviour of the app changes, so the tests themselves are what pin this down. Every scenario here should pass unchanged: search paging from 20 to 21 rows, favourite, note and report on a question, the gate for unpaid users with its dialog, the mock exam's scoring, the clock reading 00:57 after two minutes, and the exam guide lists. If any one of them starts dropping clicks or missing toasts, the shared click or dialog helper is not doing what the local copies did.